The account tab's view model no longer matches what the screen and its controller expect. The logged-in user never reaches the screen state, so the header cannot tell a signed-in user from a guest. Opening the notification inbox does not clear its unseen count. Teasers cannot be dismissed or reloaded. Badge counts cannot be refreshed on demand, and the screen view is not tracked. The messages row also uses an outdated section type. The tab should show the right header, teaser, badges and rows, and it should react to these user actions.

Today the view model builds its state from two sources, `sessionRepository.authState` and `badgeRepository.userState`. It zips the two flows into pairs, and on each pair it only calls `observeTeaser()`. The session value is thrown away, so `updateState` never gets a user. Because the controller decides whether to show the inbox icon from `uiState.value.isUserLoggedIn`, and the new state type derives that from `user != null`, the tab probably always looks logged out. That is the main defect. I will destructure the pair and pass `session?.user` into `updateState` before observing the teaser. The zip stays, and its comment is accurate: a new pair arrives only after both flows emit again. So a change in session state shows up only once the badge flow also emits. That pairing deserves a look on its own. I am not changing it here.

The controller and the content composable also call actions that the view model lacks. `onShowInboxClick` resets `notificationInboxUnseenCount` to zero on the badge state and then pushes a fresh state. Writing through `userState.value` assumes the flow is mutable, so I need to check that in the badge repository. `dismissTeaser` launches a `BadgeCountLoader` in `viewModelScope`. That loader refreshes the teaser on the server first, now by `teaser.id`, and only then clears the teaser from the state, so the card stays visible until the server call is done. `loadTeaser` is a suspend function because the controller calls it from a coroutine when the mail settings detail closes. It asks the server only when the user is logged in. A guest never triggers a teaser request, and the current teaser is left alone in that case. `refreshMessageCounter` calls `refreshBadgesIfNeeded` and then the callback right away. Whether the refresh has finished by then depends on whether that call is synchronous, which still needs checking. `trackScreen` reports `TrackingScreen.MY_CHRONO24`.

Several collaborators changed shape. The session and localization repositories now expose getters: `getAuthState()` and `getTranslations()`. I am replacing every direct property read, including the one inside the section builder that uses `viewModel.localizationRepository`, rather than leaving a mix. The icon values are now plain `ImageVector` properties, and `MyChronoSection.image` takes an `ImageVector`, so the `.constant.value` unwrapping goes away. I could have kept wrapper objects and unwrapped them in the UI. However, the section model already stores the vector, so passing it straight through is simpler.

The messages row moves from `SectionType.Communications` to `SectionType.Messenger`. The new category enum has `Messenger` and no `Communications`. Its `needsLogin` rule checks for `Messenger`, so keeping the old name would either fail to compile or silently lose the login gate for messages. I need to confirm how `SectionType` relates to the new `CategoryId`.

The checkouts row keeps its current rule: the subtitle shows only when the user is logged in and has at least one checkout, and the badge count is zero for guests. The messages row keeps showing `badges.communications` without any login check. Settings, support and info keep `showBadge = false`.

Tests should cover these points. A session emission paired with a badge emission puts the user into the state, and `isUserLoggedIn` follows it. The inbox action sets the unseen count to zero. `loadTeaser` does nothing for a guest. Dismissing a teaser clears it only after the refresh call. The messages section has the `Messenger` type and so requires login. Checkouts report a badge count of zero when logged out.